The generated binding classes, such as LogBookPagerBinding, declare their binding-component parameter with the unclear type androidx.databinding.c_2. That name says nothing about what the parameter is. The constructors should take a clearly named data-binding component type, so the bindings read and compile against a meaningful contract.

LogBookPagerBinding's constructor takes an androidx.databinding.c_2 as its first argument. It passes it straight to the ViewDataBinding super constructor along with the view and 5 observed-field slots. SaveMachineBinding and MachinesBinding take the same c_2 type in their constructors. The type is only ever forwarded, never called, so it is just a parameter type with a name that tells a reader nothing. I plan to introduce a proper DataBindingComponent interface in androidx.databinding. It needs no members because this app's binding adapters are all static. Then I'll retype every constructor parameter to use it.

A typealias or wrapper isn't an option in Java, and keeping c_2 alongside would leave two names for one concept. So every reference to c_2 has to move together. That covers the three bindings I know about, the other generated bindings and the callers that construct them, which still need a look. ViewDataBinding's own constructor signature also has to accept the new type. A compile-level check that each binding still constructs with its slot count (5 here, 10 for SaveMachineBinding) is the main thing to pin down.